Today a patient can only reach the food diary by going to the progress dashboard and tapping its diet row. That is an indirect path to a daily logging tool. The diary should open straight from the patient's profile tab. The dashboard's diet row should open the diet breakdown with the patient's goals instead.

The profile fragment wires its buttons, such as progress_btn and exercise_btn, to a single onClick switch, and each case starts an activity. I'm adding a case for the new food_diary_btn in the layout that starts FoodDiaryActivity, plus the matching setOnClickListener call in onCreateView. A separate click handler would break from the fragment's existing pattern. I also need a break after the progress_btn case so that case does not fall through into the new one. In ProgressMainActivity, clickedDiet switches to BreakDownDietActivity and drops the dateOffset extra, so the FoodDiaryActivity import goes away.

The edge case is that a diary opened from the profile carries no goal extras. MacrosFragment currently assigns getStringExtra results directly, so a missing goal becomes null and updateGoals would probably throw NumberFormatException. It should read each goal with the existing "0" as the fallback. Tests should open the diary via food_diary_btn and check that the diet row now reaches BreakDownDietActivity with CarbsGoal set.